The payment form's text and description inputs are drawn with a form-field component that other files in this same change move away from. They should be drawn with the shared search-bar style input used elsewhere, so the payment form stays consistent with the rest of the app. Labels, values and change handlers must stay as they are.

In PaymentFormContent, the second layout branch currently draws two inputs through FormFields.LabeledInput. Each call passes the current value read from its mutable state (text2, then the description from descriptionState), a remembered change callback (function3 and function4), a label resolved through AppUtils.getStringResource with resource ids 2131558444 and 2131558443, the composer, and a change mask of 48. The goal is to render both through SearchComponents.searchBar from app.stable. That composable takes three more parameters between the label and the composer, which I fill with null, 0 and 0, probably meaning "use the default". It also takes a second mask, which I set to 56. I need to confirm against searchBar's signature that these trailing values really select the defaults, so the inputs don't pick up an unexpected icon or placeholder.

I replace the FormFields import rather than keeping both, since nothing in this file still uses it. I leave the error line, the remember blocks and the composer group calls alone. A UI test should check that both fields still show their resource-based labels and that typing updates the text and description states.